Several branches of the `TaskRunner` dispatcher cast their stored arguments to the wrong types or reach into the wrong objects. These branches cover:

- scrolling to a target,
- the offset animator after a pointer queue drains,
- the kind-10 coroutine launch,
- network-callback unregistration,
- viewport layout bounds,
- localized settings text.

Because of this, the class does not line up with the values its callers actually store, and those tasks can fail or start the wrong work. Each branch should treat its arguments as what they really are. The animator should be updated through its proper entry point. The Russian/other text choice should keep working as documented.

`TaskRunner` is a single `Computation` that switches on an integer kind and casts its three stored fields, `first`, `second` and `third`, to whatever that kind expects. The casts are only checked when a branch runs. A wrong type therefore sits unnoticed until that task fires, or it breaks the build if the named class no longer fits. Several branches have drifted away from the types their callers now store.

In case 8, the third field goes to `Scroller.targetRect` as a `Deferred`. What the scroller needs there is something it can evaluate, so I pass it as a `Computation`. Probably `targetRect` now takes that type, and I need to confirm its signature.

Case 13 casts to a bare `NetworkCallback`. I want the framework's `ConnectivityManager.NetworkCallback`, the type that `ConnectivityManager` registers and unregisters, so unregistration is handed the very callback it holds. The `registered` guard around the unregister call stays as it is.

In the viewport branch, the layout resolved from `spec.source` is typed as `ShuffleIcons`. That name says nothing about what the code uses, which is `getBounds()` and nothing else. I retype the three local variables to `BoundedLayout`. This probably also means the resolve method and the `spec.layout` field use that type, which I need to check.

Case 27 and the default branch cast to `Strings` for the localized text. I switch them to `LocalizedText`, which holds `ruValue` and `otherValue`. The default branch must keep its behaviour: only the exact tag "ru" picks `ruValue`, and anything else, including "RU", gets `otherValue`. The `TaskCoroutine` constructor in case 27 has to accept the new type as well.

Two branches are not just type fixes.

- **Case 9.** The animator's target was written straight into the `target` field after the pointer queue drains. I route it through `setOffset` instead. A bare field write probably skips whatever the animator does when its offset changes, so a setter is the right seam. I prefer it to keeping the field public and adding a separate notify call that callers could forget. The computed value stays the same, `computeOffset(pointer, 0L)`, and it is still taken after draining, so it reflects what remains.
- **Case 10.** This branch launched a `WidgetCoroutine` with kind byte 3. It should launch a `BonesSuspendLambda` with kind byte 4. These suspend classes appear to dispatch on that trailing byte, so the class and the byte have to change together. A matching class with a stale byte would run the wrong body. I need to confirm that kind 4 in `BonesSuspendLambda` is the body that uses the `Context` and `TimestampHolder`. The `Launcher.launch` arguments otherwise stay as they are.

Edge cases worth keeping in mind:

- Case 8 still skips the node work when `targetRect` returns null.
- The viewport branch still falls back when the layout or its bounds are null.
- The bounds-changed check still compares against `lastBounds`.

Outside this class, every site that builds a `TaskRunner` for these kinds has to store objects of the new types. Otherwise the casts simply move the failure to run time.

Tests should pin down the following:

- Each of these kinds runs with correctly typed arguments without a `ClassCastException`.
- Case 9 updates the animator through `setOffset` with the post-drain offset.
- Case 10 launches the kind-4 lambda.
- Case 13 unregisters only when `registered` is set.
- The default branch returns `ruValue` for "ru" and `otherValue` for "RU" and other tags.